GunRulesTest and HandlingTest each carry their own copy of the plumbing that captures Trace output, boots the game's class loader and reflectively calls a runner class's run(String[]). This is duplicated, easy to drift, and hides the real exception when the in-game code fails. Tests that act inside the game should use one shared path that opens a fresh world, captures output and reports the underlying failure.

Today each test's play helper first calls Host.run(), then swaps Trace.out for a byte buffer. It calls Launcher.boot(), loads InGame by name in that loader and invokes its static run with the lines. It wraps any ReflectiveOperationException in an IllegalStateException, so when InGame throws, the useful cause sits one level deeper under an InvocationTargetException. Host.runWith already does almost the same dance properly. It starts ConsoleHost with the parcool flag, starts Game, runs the command lines, and unwraps InvocationTargetException to its cause. The tests copied the idea and left out those details.

I'd rather not keep two hand-written copies. I'll pull the body of runWith into a private helper that takes the parcool flag, a class name and a method name. runWith will pass ConsoleHost and runLines, and a new public entry point will pass the runner's name, run and parcool false. Taking a Class and using its name matters: the runner has to be reloaded inside the game's loader, not used from the test loader. Each play method then shrinks to one call. HandlingTest still splits its parts on "|" before passing them, and the java.io, charset and Launcher imports go. Separately, a misplaced reload Javadoc in ClientEventHandler gets moved onto onWeaponReload. The existing tests should pass with the same output. A runner that throws should now surface its own exception.